The live production's scene switch is supposed to use the stored preset of the transition type chosen in the app settings. Today the use case that loads transition types cannot feed that lookup, so switching scenes cannot yet apply the user's chosen transition with its saved parameters.

Right now LoadTransitionTypesUseCase takes a DispatcherProvider2 and returns a List<TransitionType> from DeviceStore.getTransitionTypes(). That gives me bare types only. The new transition lookup needs more: it has to find the stored preset whose type matches settings.selectedTransitionType and return the full VideoTransition, including duration, color, direction and the other fields. The Koin wiring now registers a plain DispatcherProvider for coroutine use cases, so the use case should take that instead of DispatcherProvider2. I'm keeping the BaseUseCase wrapper rather than having the provider call DeviceStore directly. The caller already unwraps its Resource.Success and Resource.Error results, and the use case keeps the dispatcher handling.

So doWork should return List<VideoTransition> from DeviceStore.loadTransitions(). The DeviceStore side, meaning loadTransitions and saveTransition, still needs checking. There is also an edge case to watch: if no stored preset matches the selected type, first() throws, so I probably want to seed defaults. The test should save a DIP_TO_COLOR preset, select that type in the settings, and assert that the provider emits exactly that VideoTransition.